The result handlers in the auth UI compare error codes against bare numbers such as 49700, 43002, 49703, 45006 and 46007. This makes the captcha and registration branches hard to read and easy to get wrong. The handlers should refer to the shared named error-code definitions.

JoinLoginResultHandler branches on joinResult.errorCode == 49700. That code means the server wants a captcha before the join continues, and the branch calls setCaptchaEventParameter and showCaptcha with a CaptchaRegisterContinuation. The same literal is repeated in the link handlers, the login callbacks and NewLoginFragment, and no copy has more than a comment to explain it. If I replace the literal only here, the handlers stay inconsistent, so I am replacing it everywhere in the same pass. The Operation object in com.fenvozo.auth.operation already holds named codes: RequiredCaptchaCode, PasswordInvalidCode, NotValidCaptchaTokenCode, UnregisteredGUIDCode and the others. I will point every handler at those names instead of adding a local constant. For 43000, the matching name lives in Email, so that one comes from there.

The values must not change. I need to check that Operation.RequiredCaptchaCode really is 49700, and the same for every other mapping, before relying on them. Apart from the import and the comparison, this file does not change. A test should confirm that a 49700 result still reaches showCaptcha with the register continuation, and that the success path still calls the listener.